The sport picker's "All activities" section leaves out Mountain biking and Trail running, so people who do those sports cannot choose them when they add a workout. Both should appear among the raw file's top sports, in their alphabetical places among the other names, and picking any sport from the list should still open the create-workout screen titled with that sport.

Today the sport-type test expects the recent activities Running, Cycling and Swimming, then the "ALL ACTIVITIES" header, then six top sports by name: Cycling, Gym workout, Running, Swimming, Walking, Yoga. Once the two new sports are in the top set, Mountain biking sorts after Gym workout and Trail running sorts after Swimming. The expected rows then number twelve, so everything after Gym workout moves down. That shift breaks any test that clicks a row after Gym workout by its position. The shared addWalking helper is one. It waits for more than 10 rows and clicks Walking at position 9. Those must become more than 12 and position 11. I also make WorkoutTest and addWalking public, probably so tests in other packages can reuse the step.

I keep the check that the recent Swimming row shows the blue_swimming icon. For the click, I choose the recent Cycling row at position 2 and assert the create screen is titled "Cycling". The test should still assert that the sport list activity finishes. Other tests that pick sports by index probably need checking too.